The commodity details fragment, which only shows a list of product images, is tied to the PK feature's presenter even though it makes no PK requests. It should use a presenter with no PK behaviour, so the screen no longer depends on PK code.

CommodityDetailsFragment is a BaseListFragment typed on PkPresenter, and createPresenter builds a PkPresenter from getActivity() and the fragment. The fragment implements only EmptyView and keeps a list of image URLs for its recycler. From what I can tell it never calls any PK endpoint, so the PK presenter is probably there only because a presenter was needed. That couples the product detail screen to PK code that other work may reshape.

The project already has EmptyPresenter in the presenter package, and it takes the same (activity, view) arguments. That makes it the natural choice, and better than writing a new presenter for a screen with no network work. I change the generic parameter, the import and createPresenter together so they stay consistent. Before that, I still need to check that no presenter method is called anywhere in the fragment body. A test should confirm that the fragment still inflates and shows the image list passed to getInstance.